Across the Compose UI code, every block that emits a layout node (in the charts screens, status UI, lyrics editor, pager, storage image, now-playing card and many others) touches the UI-node companion through the reference `B0.k_2.b`. That name is unclear and says nothing about what it is, which makes these blocks harder to read, search and keep in step with the Compose library they mirror. All of these sites should name the companion plainly as `ComposeUiNode.Companion` from `androidx.compose.ui.node`, with no change in what the screens render or how they behave.

Each layout emission here follows one fixed sequence. It reads the compound key hash and the current composition-local map. It materializes the modifier through `c0.a.d`. It then calls `getClass()` on `B0.k_2.b` and throws the result away. After that it takes the node factory from `B0.j_2.b`, starts a reusable node, and branches on whether the composer is inserting. The `getClass()` call only dereferences the companion, which forces it to be loaded and fails fast if it is null. It is still one spot in the sequence whose meaning cannot be read from its name. That slows down anyone comparing these blocks with the library's inline `Layout` expansion.

The fix is to name the companion by its real identity, `androidx.compose.ui.node.ComposeUiNode.Companion`. I am writing it fully qualified rather than adding an import. These statements sit in many files whose imports differ: some already use readable composer calls such as `getCompoundKeyHash` and `startReusableNode`, and others use single-letter members. A qualified name does not touch any import list and cannot collide with another `Companion` already in scope.

I could drop the line entirely, since its result is unused. I prefer to keep it. It keeps the emission sequence identical to what the library expands to, and it keeps the companion being loaded at the same point as today. Removing it would be a behavioural choice, not a naming one. I am also leaving `B0.i_2` and the factory read from `B0.j_2.b` as they are. Renaming those would change declared types and deserves its own pass. The same goes for the single-letter composer calls (`P`, `n`, `Z`, `O`).

One thing I still need to confirm is that `B0.k_2.b` really is that companion and not some other singleton. My reading of the surrounding sequence says it probably is, but I want to check before touching every site. I also need to confirm that the companion is reachable from Java as a static `Companion` field on the `ComposeUiNode` interface, and that the artifact providing it is on the compile classpath for every module involved.

This applies to every file with the pattern, not just `ChartsKt`. That includes `StatusUi`, `ActionButtonLambda`, `ContentSlot`, `MapContent`, `HorizontalPagerContent`, `StorageImageKt`, `NowPlayingCard`, `ChartTitleText` and the others. The way to pin it down is a clean build, then a search that finds no `B0.k_2.b` left anywhere, then a quick run through the chart, lyrics and now-playing screens to confirm that layouts still appear as before.